The collector that loads the devices of the selected home holds a long anonymous SDK result callback inside its suspending block. It maps each device to a UserDeviceBean, wraps the list in a ResponseBean and resumes the continuation, with error handling in the same place. The collector is therefore hard to read and the mapping cannot be checked alone. The callback should become a separate unit that the collector only passes to getHomeDetail. Success results, error results and every mapped field must stay exactly as they are today.

Today the collector calls ThingHomeSdk.newHomeInstance(value).getHomeDetail with an inline IThingHomeResultCallback. On success it walks bean?.deviceList and builds one UserDeviceBean per device. Each bean gets homeId from the selected home and deviceId, productId, productKey, deviceName, name, iconUrl and onLine from the device. productUrl is looked up in model.productMap by productId, and isShare is set to the negation of isSingle. It resumes with status 200 and the list, which is empty when the bean or its list is null. On error it resumes with the code parsed to an int, -1 if the code is null or not a number, msg set to the error text, and data left unset.

I'll move all of this into a named callback class that takes the view model, the continuation and the home id, so the suspending block becomes one line. Giving it a name means the mapping can be built and tested without the coroutine around it. This also fits the wider split of ProductListViewModel, which now exposes productMap and its other fields for helpers like this one. Probably the surrounding flow classes already take the model the same way. The new class needs model.productMap to be reachable from outside the view model, so it is worth confirming that the public declaration is what it reads.

A test should cover the success path and check every copied field. It should confirm that isShare is the opposite of isSingle, that an unknown productId gives a null productUrl, and that a null bean yields status 200 with an empty list. On the error path it should check that "abc" and null both become -1, that a numeric code keeps its value, and that msg is carried while data stays null.